On a FloatingActionButton, switching to mini size and then back to normal size leaves the icon with the smaller mini margin, so the icon looks oversized and badly padded. Switching back to normal size should restore the default 16dp icon margin.

In setSize, the icon layout params get gravity 17, and when isMini is true the margin field is overwritten with Tools.dpToPx(12.0F). That value then goes to setMargins on iconLayoutParams. The field starts at Tools.dpToPx(16.0F), but nothing ever puts that value back. Once setSize(true) has run, any later setSize(false) reuses the stale 12dp. The field comment even describes this sticky behaviour.

The smallest fix is an else branch that sets margin back to Tools.dpToPx(16.0F), so each call sets the margin from the requested size alone. I could instead compute a local margin and never write the field, but other code may read margin, so I keep assigning it. I also need to update the field comment to describe the restore behaviour. A test should call setSize(true) and then setSize(false), and check that mIcon's layout margins are back to 16dp. It should also check that repeated setSize(true) calls stay at 12dp.